The query-builder class that assembles MyBatis result maps and mapped statements at runtime has picked up a lot of compiler and IDE warnings. It reaches a static field through `this`, spells out a fully qualified type name, keeps redundant parentheses and throwaway locals, and copies parameters into extra final variables just so an anonymous class can use them. Nearby service and controller code has the same kind of noise. I want these warnings gone and the code easier to read, with no change at all to which statements or result maps get built or cached.

Right now `FromEntity` keeps its MyBatis `Configuration` in a private static field, declared and set through `setConfiguration` with the fully qualified `org.apache.ibatis.session.Configuration`. Several instance methods reach it as `this.configuration`. That happens in the early-return path when `hasStatement` is true, in `buildMappedStatement` when checking and fetching an existing statement, when building the `WhereSqlNode`, and when calling `addMappedStatement`. Reaching a static member through an instance compiles, but it reads as though each builder has its own configuration when every instance shares one. That is exactly the warning I want gone.

The fix is to use the bare name `configuration` everywhere and shorten the type to `Configuration`. The one thing I need to check is the import block. The short name only works if `org.apache.ibatis.session.Configuration` is imported, or can be, without clashing with another `Configuration` type in this file. The long form may have been written to avoid such a clash, so I should confirm that before relying on the short name. I'll keep the field static and the setter as the only way in, so nothing about how the configuration gets injected changes.

In `leftJoin`, the `final Map mEntityMap` and `final String mAs` copies exist only so the anonymous `HashMap` subclasses can capture them. Since Java 8, effectively final parameters can be captured directly, so I can pass `entityMap` and `as` straight in. Two things make that valid. The project has to compile at Java 8 or later, which I still need to check in the build settings. And neither parameter can be reassigned anywhere in the method, which I should confirm across the whole body, not only the part that fills `leftJoins` and `results`. I'm not replacing the double-brace maps with plain maps here. That changes the runtime class of the stored maps, which is more than a warning cleanup should do.

The smaller items are simple. I'll drop the extra parentheses around `getResultMaps().get(0)` in the logging. In `buildResultMap`, I'll remove the up-front `ResultMap resultMap = null`. The cached branch can return `configuration.getResultMap(resultName)` directly, and the local only needs declaring where the new map is built, registered and returned. The early-exit checks for existing statements and result maps must stay in the same order, because they stop duplicate registration on a shared configuration.

The same kind of noise shows up in nearby files, so I'll handle it in the same pass. In `CommonServiceIpml`, the `(BasicMapper)` casts on `sqlSessionTemplate.getMapper(basicMapperClazz)` are redundant because the class argument is already typed. The cast on `basicEntityClazz.newInstance()` and the `(String)` cast on the iterator value are redundant too. The `(T)` casts on `selectByPrimaryKey` must stay, because those calls return the raw entity type. In `BasicDataController` and `DataController`, a local that is assigned and then immediately returned or stored can be inlined. None of that changes which calls run, though in `DataController` it moves `selectById` after `setSuccess`.

Since behavior should stay the same, tests should lock down what already happens. Building the same statement name twice should return the stored `MappedStatement` and not register it again. `buildResultMap` should return the existing result map when `hasResultMap` is true and register a new one when it isn't. After `leftJoin`, each entry in `leftJoins` and `results` should have `entityMap` and `alias` set to the exact arguments passed in. A compile with warnings enabled should also stop reporting static access through an instance in this class.